Voice guidance still reads two settings, playing alerts during calls and turning off media-route switching, from an older, separate preferences store, while the rest of navigation reads from the shared settings store. Move these two settings into the shared store so all navigation settings live in one place and behave the same. Keep today's defaults.

Right now MediaRouteSession takes a Preferences object and asks it for SettingsKeys.MEDIA_ROUTE_SWITCH_DISABLED, with a default of true. A missing value therefore counts as disabled, and switching stays off until the key is explicitly set to false. AlertDecider reads SettingsKeys.PLAY_DURING_CALLS, also defaulting to true. On a call, that read can return READY_TO_PLAY_ALERT and override the stored decision. I'll give the shared key holder ab entries with the same names. MediaRouteSession will hold and take an f_2 in its constructor and read through its y method, keeping the true default. That is a direct swap of store and accessor, not a redesign, and the existing comments about missing values still hold.

The constructor signature changes, so every caller has to pass the shared settings object. AlertDecider's owner.settings probably has to change type as well. I also need to check whether values users already stored under the old keys are still found under the new key strings. Tests should cover three cases. With the switch-disabled key missing, MediaRouteSession should return false. With it explicitly false, switching should go ahead. With PLAY_DURING_CALLS missing during an active call, the alert should still be ready to play, on both the pre-31 and 31+ SDK branches.